The sales products row needs two fixes. When the loaded collections include no sales collection, the row should show an empty result, not break. It should look the same as the other "no products" case. The view model also calls unclear one-letter helpers to update its LiveData, and an analytics call that does not match what the rest of the app now uses. These should be replaced with the standard LiveData updates and the app's current event-tracking call, so the row behaves like the neighbouring screens and can be maintained.

Today `loadSalesProducts` takes a `Resolution<Collection>` and, on success, reads `response.value` straight into `collection`. It then stores `collection.id` in `saleCollectionId`. That type says a successful lookup always has a collection. The real case where none of the loaded collections is the sales one has no clean way through, so I am widening the parameter to `Resolution<Collection?>`. A null value will return `Single.just(Resolution.Success(emptyList()))`, which is what the other non-error branch already returns. The caller that builds this resolution probably needs to produce a nullable value now. I still need to check that producer and update it to match.

With a null collection, `saleCollectionId` is not written, so it keeps whatever it held before. `loadInitial` reuses that id on the next load, so I want to look at whether a stale id can leak into a later request. I will not change that here unless the caller makes it necessary.

The other part is mechanical but matters. `mapValueState` and the item observers in `toState` update LiveData through an unclear `k` call. I am switching these to `postValue`. Other view models being reworked alongside this one use the standard LiveData and Rx calls too. I chose `postValue` over `setValue` because I cannot be sure `mapValueState` always runs on the main thread, and `postValue` is fine from any thread.

The trade-off is that `postValue` coalesces. If several posts land before the main thread runs, only the last one is delivered. For the boolean flags and `items` that is acceptable. For `openProduct` and `openInfoEvent`, fired from observers on the main thread, delivery is just delayed by one loop. The error path switches from `Analytics.trackRequest` to `Analytics.trackEvent` with the same `Event.errorSalesList` and bundle, matching the other screens.

A test should pin down several things. A success with a null collection ends in the same state as an empty product list, not an error. `items` only changes on `ProductsRowState.Content.Idle`, so the old list stays during Refreshing. An error resolution maps to `ProductsRowState.Error` and reports `errorSalesList` through `trackEvent`. Item `open` events reach `openProduct` with the product id.